Every template application, mCric among them, hard-codes the same opaque table version number, 1819898997, when it creates its tables. Nobody can tell what that number means, and any change to it has to be hunted down in many files. The version should be one named, shared value so the intent is clear and maintained in one place.

In mCric, both table-creation methods call metaData.setTableVersion(1819898997) before attaching masterData and calling MasterTableHandler.createTable. The comment beside the first call only says the value matches the one in createMatchTable. uQuote, uPlan, timeTracker, Expense, LeadOpps, Fitness and RetailInventory pass the same literal, and the comments in timeTracker and Fitness also just say the value is shared. Nothing records why this number exists. I want all of them to refer to a single constant on MetaData, TEMPLATE, because the version belongs to the metadata type. A per-application constant would keep eight copies in sync by hand.

MetaData.TEMPLATE probably must hold exactly 1819898997. That way tables already created, and any code that compares versions, behave the same; I still need to check where table versions are read. Every call site has to switch together. A test should assert the constant's value and that a table created from mCric carries it.